In RefListing, the field and constructor parameter holding the RefIndex are called sortOrder. That name says the object is only an ordering, which can mislead anyone reading or extending the class. The name should describe what the object is, with no change in behaviour.

RefListing stores its RefIndex in a private final field named sortOrder. The constructor takes it through a parameter with the same name, and getSortOrder returns it. A RefIndex probably does more than define ordering, so the field name understates its role and will confuse whoever uses it next. The field is private to the class and the constructor parameter's name is local to the constructor, so I can rename them to index without touching any caller. The constructor keeps its argument position and type.

I am deliberately leaving the public accessor getSortOrder as it is for now. Renaming it would ripple into every caller, and that should be a separate, visible decision. The other changed files still need a check in case any of them refer to this name. The rename does not change behaviour, so existing tests should pass unchanged. A simple test could confirm that getSortOrder returns the same RefIndex instance that was passed to the constructor.